Cloud-settings controllers for the China and global builds query the ad service's cloud control as soon as they are created. When the home process starts before the user has unlocked the device, that data isn't reachable yet. These queries need to wait until the user is unlocked and then run off the UI thread. Any code in the process should be able to ask for this kind of deferred work.

The Application class keeps one instance of itself, the LauncherModel and the running Launcher, so code without its own context can reach shared state. In onCreate it makes the model and registers receivers for package broadcasts. Nothing in it knows whether the user is unlocked. The cloud-settings controllers then call AdCloudControlService directly, which is probably too early during a locked boot. I want one process-wide owner of "wait for unlock, then run", created in onCreate right after the model and exposed through a getter. That way both the CN and global controllers can call getUserUnlockController().waitForUserUnlockAndRunAsync. I don't want each controller listening for USER_UNLOCKED on its own.

The controller has to register its USER_UNLOCKED receiver at creation, before any controller asks it for work. If the user is already unlocked, work should run at once. An unlock with nothing waiting should only log. The test should pin down three things. A locked user's task does not run before the broadcast. After the broadcast, its result reaches the callback. With the user already unlocked, the task runs without any broadcast.